The Koin definition classes name their invoke parameters `$receiver` and `it`. These names are unclear and awkward to read, and null-check failures report them. The scope and definition-parameter arguments should carry descriptive names across all definitions, ApiServiceDefinition included.

Right now ApiServiceDefinition.invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It null-checks both through Intrinsics.checkParameterIsNotNull, passing those same strings. Then it builds SmashApi from RetrofitFactory.createRetrofit, using the `smash.api.url` system property with a fallback default. It never reads either argument. The names tell a reader nothing, and the strings in the null checks are what a failure would report. I'm renaming them to `scope` and `parameters`. The string passed to each check changes to match, so error text names the real argument. I'm keeping the checks themselves, since dropping them would change behaviour.

The sibling definitions need the same rename: Home, Round, User, ThreadDetail, Battle, Game and Notification. Those call `$receiver.get(...)` to resolve SmashApi, SmashPreferences or NotificationService, so each of those calls has to become `scope.get(...)` or it won't compile. The Retrofit creation body here stays as it is. A test should confirm that each definition still resolves. It should also check that passing null reports the new parameter name.